The coupon history item binding no longer matches the binding class it extends. It refers to views named titleText, valueText and dateText and to a field called coupon, but the parent class now uses different names, so the implementation is out of sync with its base. It also cannot be driven by variable id: code that binds items generically through setVariable with the coupon id has no effect. The row must keep showing the coupon code, the formatted expiration date and the description in the same three text views, whether the coupon is set directly or by id.

Today CouponBindingImpl's constructor clears the tags on titleText, valueText and dateText. setCoupon stores the value in this.coupon and raises dirty bit 0x1. executeBindings reads this.coupon and, when 0x3 is dirty, sets the code on titleText, passes the expiration to BindingAdapters.setFormattedDate on valueText and sets the description on dateText. Those names belong to an older version of CouponHistoryItemBinding. The parent now probably declares tvTitle, tvValue, tvDate and a coupon field named mCoupon, so the impl points at members that no longer exist. It also has no setVariable override, so a caller using the generic ViewDataBinding API gets false back and the row stays empty.

I'll keep the implementation as it is and rename its references to the parent's current names. I won't rename the parent back: its names are probably used by other callers and layouts. The view-to-value mapping stays exactly as it is, with the code in tvTitle, the formatted date in tvValue and the description in tvDate, even though the names tvValue and tvDate don't describe those contents well. Moving values between views would be a visible layout change, and that is not part of this task. I'll update the inline comment to use the new names and keep the flag mapping comment as it is.

For setVariable, I'll compare against br.com.lorbelor.BR.coupon, cast to CouponResponse, delegate to setCoupon and return true. Any other id returns false, so a caller iterating over variables doesn't think an unrelated id was taken. A null coupon goes through setCoupon like any other value: it is stored and the flag is marked dirty. A value of the wrong type fails the cast, which is the usual contract. Other bindings in the package, such as TripStatusBinding with its trip variable and PaymentBinding, are getting the same kind of realignment, so I'll match their setVariable shape.

A test should check that setVariable with BR.coupon returns true and that, after the pending bindings run, tvTitle, tvValue and tvDate show the code, the formatted expiration and the description. It should also check that an unrelated id returns false and leaves the views alone, and that calling setCoupon directly still gives the same result.